The UserSession flags have misleading names that do not match the server fields they hold. The sign entry gate reads "local permission" but actually holds `canSignOut`. Rename the flags so each name says what it means, and keep sign/scan visibility unchanged.

Today the "签字/扫码签收" popup entry in DispatchDetailModel is added when `UserSession.getInstance().isLocalPermission()` is true and `warehouse.expressBrandCode` equals "SF" or "FWSY". A null brand code does not match. The value behind `isLocalPermission` comes from `setLocalPermission(task.data.canSignOut)` in the login and verification models. The other UserSession flags are just as misleading. `setEmployeeFlag` stores `canQueryAddress`, `setReserved` stores `cabinetStationFlag`, and `setSettingsReady` stores `lightStationFlag`. The comment in ChildStationDetailModel even warns that setters pair with fields by position, not by name. That makes every call site easy to misread. So I name each accessor after its server field, for example `canSignOut` and `setCanSignOut`. I do not add a translation layer, because the names themselves are what confuse readers.

This is a pure rename. The brand-code check and the menu order around it stay the same. Every reader and setter has to move together: this popup, HomeDeliverListFragment, both dispatch adapters, RegisterModel, StationVerifiedModel and ChildStationDetailModel. The child-station setters get the same treatment. Any persisted storage key behind these flags probably needs a look, so that existing sessions keep their value. A test should check that the entry appears only when `canSignOut` is true and the brand is SF or FWSY, and stays hidden for other brands and for null.